Several interceptors (the archive, playback and base ones) wrap values in casts to the type they are already declared as, in the Gson and OkHttp builder calls. This clutters the code and draws redundant-cast warnings. The casts should go, and the interceptors should behave exactly as before.

In `ArchiveInterceptor`, the headers JSON is built with an unusual ternary. It checks `gson instanceof Gson` and then passes `(Gson) gson` to `GsonInstrumentation.toJson`. The same pattern appears in `PlaybackInterceptor`, both for `fromJson` and for `OkHttp3Instrumentation.body` on `(Response.Builder) responseBuilder`. It also appears in `BaseInterceptor` for `OkHttp3Instrumentation.build` on `(Request.Builder) builder`. In `PlaybackInterceptor`, `gson` is declared as `Gson`, and in `BaseInterceptor`, `builder` is declared as `Request.Builder`, so those casts do nothing. I still need to confirm that `gson` in `ArchiveInterceptor` and `responseBuilder` in `PlaybackInterceptor` are declared with those exact types. If either were a supertype, dropping the cast would not compile.

I'm deliberately keeping the ternary and instanceof structure. I'm only stripping the casts, so behaviour stays identical and the edit stays small, even though why the code takes this form is unclear. A test should pin down that archived headers still serialize to JSON with the status code and message entries. It should also check that playback reads those headers back into the same map.